The view model behind each row in the favourite products list is called ProductViewModel4. The name says nothing about what it models and is easy to confuse with the other product view models. It should get a name that says it is the state for one favourite-product list item. Behaviour must not change.

Right now ListRowBinding holds a protected cardState of type ProductViewModel4 and declares an abstract setCardState that takes one. FavouriteProductsAdapter builds a ProductViewModel4 from each ValveDevice and its itemClickListener in onBindViewHolder, then passes it to setCardState. The class derives subtitle, price and the star icon once, at construction. As far as I can tell it is only used as the state for a favourite-product row, but the numeric suffix hides that. I am renaming it FavouriteProductItemViewModel and keeping it in app.viewmodel2 so that package imports stay stable. I am not moving it nearer the adapter.

This is a pure rename. The constructor signature, the fields and the construction-time derivation all stay the same. Every reference has to follow: the import and field type in ListRowBinding, the setCardState parameter, and the adapter's import and constructor call. The generated binding implementation and any layout XML that declares a cardState variable type probably name the class too, and those still need a look. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that binding a favourite product still shows the same title, subtitle, price and star.